Several callback and activity overrides use placeholder parameter names such as paramT, arg0, str, s and d1. These names say nothing about what the value holds, so the handlers are hard to read and review. The parameters should be renamed to describe their contents. Behaviour must not change.

In ReplyCallback, OnResult casts its Object to String and passes it to onReplySuccess. There the string goes straight into MyTopic.setTopic_id, so the value is a topic id. The name paramT hides that. I'll rename OnResult's parameter to result, because at that level it is still an untyped server result. onReplySuccess gets topicId, and setTopic_id uses it. Giving both methods the same name would blur the point where the value becomes meaningful.

This is a rename only, so no behaviour changes. The cast and the toast stay as they are. Java overrides match on signature, not on parameter names, so the @Override methods still bind. Other classes get the same treatment, for example the location callback's doubles and strings becoming longitude, latitude, address and city. Any callers that pass these values by position need no edits. A test would only check that the reply still builds MyTopic with the returned id as its topic_id.